Composable lambdas and callbacks throughout the UI code end by returning an unclear `m7.A_2.a` singleton, not the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque type. Every such lambda should return the real `Unit`.

In this Kotlin file, `MoodNoteContent.n` and `MoodHistoryContent.n` call `DraneNixRoute` and the history route, then return `m7.A_2.a`. From its usage, that value is probably meant as the "no result" marker for these `z7.g` function objects. The same pattern appears in many Java lambda classes, such as `EventDispatcher`, `ForwardingLambda` and `PurchaseAction`. There I return `kotlin.Unit.INSTANCE` instead. In Kotlin, writing plain `Unit` is the natural form. Switching everywhere at once keeps callers from comparing against two different sentinels. Whether anything still refers to `m7.A_2` needs a look before I consider removing it.

One edge case is `a_2`'s `default` branch. Some cases there return real values, such as a negated integer, so only the fallback should change. The return types stay `Any?` and `Object`, so signatures don't move. A test should invoke a few of these lambdas and assert that the result is `Unit`, not some other object.